PurchaseItemReceive objects that are equal except for letter case in the bin name or product ID produce different hash codes, even though equals treats them as equal. This breaks hash-based collections such as sets and maps. Hash codes should agree whenever equals says two items match.

Right now hashCode mixes locationBinName.hashCode() and productID.hashCode() into a running value that starts at 3 and multiplies by 7 at each step. The javadoc already says equals ignores case, so "BIN-A"/"sku1" and "bin-a"/"SKU1" are equal but probably hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed on these items can hold duplicates or miss lookups. The fix is to lower-case both strings before hashing. I use Locale.ROOT so a device locale such as Turkish cannot change the result, and I keep the same structure of 3, 7 and the field order.

I am not changing equals. I should still check that it compares exactly these two fields with equalsIgnoreCase; if it does, lower-casing matches it for ordinary text. A null bin or product ID throws an exception, both before and after this change. A test should build two instances that differ only in case and assert that equals is true and the hash codes match. It should also show that such items collapse to one entry in a HashSet.